The doc-session socket API interface declares its return types using short, unclear names under `io.c` (`aa` and `r`). Nobody can tell from reading it that the request events return one-shot results and the server-pushed events return streams. The repository and use-case layers that consume this interface are moving to the standard RxJava `Single`, `Observable`, `Completable`, `Flowable` and `Maybe` types. This interface needs to speak the same types so the layers line up and the API is readable. Event names, the sensitive-flag defaults and all runtime behaviour must stay exactly as they are.

Today every method on DocSocketApi that is annotated with @OnEvent returns `aa<T>`. That covers sending a message, the delivery and read acks, fetching session details, starting, continuing and exiting sessions, rating, bookmarking, and the two payload-less calls getUserState and getRemainingDoubtCount. The @EmitEvent methods and the @MethodMarker observeConnectionState return `r<T>`. Both types are imported from `io.c`, and it is unclear what they are without following the imports. Judging by how they are used, `aa` is a single-value reply to an emitted event and `r` is a stream of pushed events. Those are RxJava's Single and Observable.

The need comes from the surrounding code. DoubtRepository, DocRepositoryImpl and use cases such as JsonMapUseCase and SocketResponseUseCase are switching to `io.reactivex.Single` and its siblings. DocRepositoryImpl sits on top of the socket service. If this interface keeps the old names while its callers use the new ones, the two sides stop matching, or at best stay confusing. I therefore change the two imports to `io.reactivex.Single` and `io.reactivex.Observable` and update every return type to match. I also fix the Javadoc sentence that says the pushed events return "r rather than aa", so it names Observable and Single.

I keep this a pure type rename and do not redesign the interface. The nested helper class that fills in a missing sensitive flag is tempting to tidy up. It takes a `mask` and a `dummy` argument and returns raw types. But its rules are what callers rely on. When bit 2 is set in the mask, most methods send false, including getConceptDetails, getQuestionSolution, sendStudentTyping, startSession and the solved/not-solved trio. sendSessionRating and sendExitSessionWithReason default to true instead, and sendSessionRating's comment warns that flipping this changes every rating call. A non-null dummy throws UnsupportedOperationException with a message naming the function. I change only the raw return type on these helpers from `aa` to `Single` and leave their bodies and the raw, unparameterised form alone. Adding generics there would be a separate change with its own risks.

I have to think about how the interface is implemented. The annotations suggest a reflective or generated socket adapter that inspects return types to decide between a one-shot reply and a subscription. That adapter probably checks for the Single and Observable classes. If `aa` and `r` really are those classes, nothing changes at runtime. If the adapter compares against the old names anywhere, it has to be updated in the same change, so it still needs a look. The same goes for any other callers of DocSocketApi, which must compile against the new types.

Edge cases are limited because the semantics stay fixed. The events with nested generics, such as `HashMap<String, String>` for getMessagesDeliveryStatus, keep their type arguments unchanged. observeConnectionState carries no event name and must still be routed by its marker annotation. The helpers' conditional `(mask & 2) != 0 ? false : sensitive` stays the same.

A test should pin down three things. First, each @OnEvent method reflects as returning Single and each @EmitEvent or marker method as Observable, so the adapter dispatches correctly. Second, the default-argument helpers send false when bit 2 is set for the false-default methods and true for sendSessionRating and sendExitSessionWithReason, and otherwise pass the given value through. Third, a non-null dummy throws UnsupportedOperationException with the function name in its message.